The reading reward ring decides the reader has gone idle by measuring time since the last page touch against the wall clock. If the device clock changes while reading, the ring can stop at once or keep counting for far too long. Idle detection should follow real elapsed time so reading rewards stay fair and predictable.

Right now `RewardProgressLayout` stamps `lastTouch` with `System.currentTimeMillis()` in three places: the start path, `onClick` and `onResume`. The `tick` runnable compares that against the current wall time and calls `setRunning(false)` once the gap is strictly greater than `IDLE_MS`. The wall clock can jump from a manual time change or a network sync. A backward jump shrinks the gap, so the ring idles far too late. A forward jump idles it right away. The tick itself is probably rescheduled through the view's handler, which runs on uptime, so two clocks are mixed in one check.

I'll switch every stamp and the comparison to `SystemClock.uptimeMillis()`. Changing only some of them would compare values from different clocks, so all four uses change together. I choose uptime over `elapsedRealtime` on purpose. Uptime pauses during deep sleep, and `onResume` resets `lastTouch` anyway, so that pause is harmless. It also matches the clock the main looper uses, which means a Robolectric test that advances the main looper with `idleFor` moves this clock in step. A test should check three things: idling for less than `IDLE_MS` keeps the ring counting, idling past it stops the ring, and a later touch or resume starts it again.